The status update dialog gets the user's screen name from a shared tweet store's account. If that account has not been loaded yet, or the lookup fails, the background task can crash. The handle should come from the Twitter client the dialog already uses, and a failed lookup should not crash the dialog.

Right now the background task's doInBackground builds the handle by chaining TweetStore.getInstance().getAccount().getScreenName(). That ties the dialog to whatever account the store holds. If getAccount() returns null, the call throws a NullPointerException on the background thread. The dialog already holds mTwitter for posting, so asking that client for its screen name keeps the handle consistent with the account that will actually post the update.

Twitter4j's getScreenName() can throw a checked TwitterException on a network or auth failure. It can also throw IllegalStateException when the client has no authorization or credentials. I'll catch both and return null rather than a string like "@null". That means onPostExecute now has to cope with a null result. It still needs a look to make sure it skips setting the text or hint in that case. A test should check that a normal client produces "@name" and that a client which throws yields null without a crash.